The shared activity base class is hard to read and maintain. It refers to the status-bar helper, the title-bar listener hookup, the HTTP callback interface and the loading-dialog builder through short, unclear names such as j_2, fg.c_2, M, l1, y0 and b1. No one can tell from the code what each call does, and subclasses must override callbacks with meaningless names. The base class should be written against the real, descriptive APIs of those libraries and interfaces. Behaviour must stay exactly the same: the same status-bar setup, loading-dialog counting, success and error toasts, and title handling.

Today AppActivity implements TitleBarProvider, LoadingAware and an interface called fg.c_2<Object>. It holds a field of type j_2 and builds it through a chain: Y2(this), D2(shouldDimBackground(), 0.2f), g1(R.color.white) and m(true, 0.2f). In setupLayout it calls M(this) on the title bar. When shouldInitStatusBar() is true, it calls P0() on the helper and, if there is a title bar, the static j_2.a2(this, titleBar). The HTTP lifecycle arrives through M(Call), l1(Call), y0(Object) and b1(Exception). The comment that pairs the start and end calls even has to speak of "an l1 call". None of these names tells a reader what happens. That is the whole problem: the logic is fine, but it cannot be reviewed or safely extended.

The calls map clearly onto the libraries already in use. The helper is the ImmersionBar status-bar builder: with, statusBarDarkFont, navigationBarColor, autoDarkModeEnable, init and the static setTitleBar. The title-bar hookup is setOnTitleBarListener, and the title update is setTitle. The callback interface is HttpCallback, with onStart, onEnd, onSucceed and onFail. The loading dialog is built through a LoadingDialogs.Builder, but the field is typed LoadingDialog, and ui.LoadingDialog is already imported. I build it with LoadingDialog.Builder so the builder and the field agree, and I drop the separate dialog import.

I could add thin wrapper methods with readable names over the unclear calls. That would leave two vocabularies in the code and hide the library behind our own layer. Calling the library and interface names directly is simpler, and it is what every other class that touches these types should use. I keep the field name loadingHelper and the methods createLoadingHelper and getLoadingHelper. Only their type changes, so subclasses that override createLoadingHelper still hook in the same way. Every argument stays the same: shouldDimBackground() with 0.2f, R.color.white, and true with 0.2f.

Behaviour has to survive exactly. onStart must still call showLoadingDelayed and onEnd must still call dismissLoading, so the count returns to zero and the dialog goes away. I keep that pairing comment, now naming onEnd. onSucceed still toasts only when the result is HttpData and ignores anything else. onFail still toasts the exception message. showLoadingDialog still checks loadingCount > 0, isFinishing and isDestroyed before creating the dialog with cancelable false. The status-bar setup still runs only when shouldInitStatusBar() returns true, and the title bar is passed in only when it is non-null.

Because the interface methods and the public field type change, every subclass that overrides M, l1, y0 or b1, or touches loadingHelper as a j_2, must move to the new names. Otherwise it will fail to compile or will quietly stop overriding. Those subclasses still need a look. AppActivityVB has the same structure and gets the same treatment, plus its disposable container becomes CompositeDisposable with dispose and clear. The fragments that use the refresh listeners, the size and convert utilities, and the logger move to the same readable names.

A test should pin down five things. An onStart followed by onEnd leaves no dialog showing. onSucceed with an HttpData toasts its message, and with any other object it does nothing. onFail toasts the exception message. setTitle pushes the text into the title bar when one exists. The status-bar helper is initialised only when shouldInitStatusBar() returns true. Beyond that, a clean compile of all subclasses is the main check that no override was silently lost.